In the device information settings screen, three dialogs (the update/format prompt, the SD format confirmation and the progress dialog) size their windows with bare -1 arguments to setLayout. Anyone reading the code has to know that -1 means "match parent". The aim is for these calls to state their intent directly, with no change in behaviour. This matches the cleanup being done in other fragments and in the calendar popup.

Each of the three dialog builders in H4SettingDeviceInformationFragment does the same thing. It creates a Dialog with R.style.dialog, shows it, takes its Window and calls setLayout(-1, -1) before setting the content view. On Android, ViewGroup.LayoutParams.MATCH_PARENT is -1, so each dialog window fills the screen. The code works, but the meaning sits in a magic number. In another fragment someone even added a comment to explain what -1 is. I prefer the named constant over a comment or a local constant because the framework already provides one, and it is what the other files use, including the WRAP_CONTENT (-2) cases in the calendar popup.

The values are the same, so the change in runtime behaviour should be none. The dialogs still fill the window and still ignore outside touches. The only things to check are that ViewGroup is imported in this fragment, which probably needs adding if it is not already there, and that no other bare -1 or -2 layout arguments are left in the file. No new test is really needed. A build shows the constants resolve, and opening each of the three dialogs (format, SD format, progress) should show them full-screen exactly as before.